The generated startup and synthetic-bean classes are full of casts that add nothing: a HashMap cast to Map before being handed to ArcRecorder, suppliers cast out of ArcRecorder.supplierMap, and proxy() results cast again. This noise makes the generated sources harder to read and review. They should read like ordinary, correctly typed Java.

Right now the runtime-init task pulls the recorder and the supplier map out of a result array. It casts them to ArcRecorder and HashMap, then casts the map once more to Map when it calls initRuntimeSupplierBeans. That second cast is only there because the emitted code treats the argument as a raw Map. HashMap is already a Map, so the cast and its java.util.Map import do nothing. The static-init task has the same pattern with initStaticSupplierBeans. In the MongoClient synthetic bean, the Supplier cast on the supplierMap lookup and the MongoClient cast on proxy() are dropped too. That probably only compiles if supplierMap's value type and proxy()'s return type are generic enough to make them redundant. I still need to check those declarations.

I am removing the casts in the generator output rather than adding @SuppressWarnings, because the goal is cleaner code, not quieter warnings. Behaviour must not change. The same map instance is still passed, and the lookup key stays identical. A test should compile the generated classes and confirm that the runtime and static supplier beans still register and that MongoClient resolves through its supplier.